The constructor of `p` builds the `ky.l` client for "MAPS_API" through nested casts back to `ky.l`, which makes the fluent builder chain hard to read. The result is also named `noOptions`, which is misleading. The constructor should read cleanly and keep exactly the same behaviour.

The constructor takes the application context and creates a `ky.l` for "MAPS_API". It applies `.b(aw.b)` and then `.a(clientToken)`, casting back to `ky.l` after each call, and finally calls `.d()` to get a `ky.o`. That value goes into the `wo.e` constructor along with the context, version code and "6.2.1". The casts are there because the builder calls were treated as returning a supertype. The same kind of redundant cast is being dropped elsewhere, such as `(Executor)` in `aa` and `(LogEntry)` on `Logger.GLOBAL.atSite`. So the chain can probably be written straight through, assuming `b` and `a` return a type on which the next call resolves.

I'll flatten the chain and keep the call order the same: `b(aw.b)`, then `a(clientToken)`, then `d()`. I'll rename `noOptions` to `logSource`, since the value carries a token and options and is what `wo.e` uses as its log source. There is no behaviour change. The check that matters is that it still compiles against the real return types of `b` and `a`. An existing construction test passing a client token should keep passing unchanged.